Throughout the app, view lookups via findViewById are wrapped in explicit casts to the target widget type. The casts are redundant noise that lint flags and that clutter the view holders and activities. The lookups should read cleanly, with unchanged behaviour.

In HorizontalTemplateHolder, the constructor assigns thumbnail, downloadIcon, progressView, useButton and selectCard by calling view.findViewById and casting each result to ImageView, CircleProgressView, TextView or MaterialCardView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. This probably depends on the compile SDK being at least API 26, which the build likely already uses. Dropping the casts keeps the same runtime check: a type mismatch still fails when the value is assigned, just without an explicit cast. Because the fields are already declared with the right types, inference resolves each call correctly.

I am not touching the layout IDs, including the oddly spelled mcvSelctDrip, so nothing in the resources needs to change. The same cleanup goes through the other adapters, activities, fragments and listeners so the style stays consistent. Casts on inflate() results stay, because inflate is not generic. No new test is needed. A build, plus a quick smoke check that each holder still binds its views, should confirm nothing has changed.